The stories pager factory takes its source parameter as `q0<Integer, StoryWithUserAndObjectReferences>`, a type name that is hard to read and gives no hint of what callers should pass. The parameter should be expressed as the Paging library's `PagingSource`, so the signatures read clearly and match the code around them.

Both `newPager` and `createPager` on `StoryPagerProvider` accept a `q0<Integer, StoryWithUserAndObjectReferences>` imported from `androidx.paging`. They pass it straight into the `StoriesPagingSource` constructor along with the key resolver and the load interceptors. The only thing wrong is the unclear type name. I intend this to refer to the same paging source type, so I am changing its name in the import and in both signatures to `PagingSource`. The Kotlin request wrappers already import and use `PagingSource.LoadParams`, and keeping one name for the type across the package avoids mismatched signatures. I am not adding a wrapper or an alias, because the body does nothing with the argument beyond forwarding it.

Other code has to move with this. `StoryPagerFactoryImpl.create` forwards to `createPager`, so it needs the same parameter type, and its `provide` return type becomes `dagger.internal.Provider`. The `StoriesPagingSourceFactory` interface and the `StoriesPagingSource` constructor probably need the same type too, which I still have to check. A compile-level test is enough here: build a pager through `createPager` with a `PagingSource` and confirm that the key resolver and interceptors are still passed through unchanged.